ImageUtil has small readability problems that static analysis flags. There is a vague loop variable name, a boolean compared against false, and a local variable that is returned right after it is assigned. The code should be cleaned up so it reads clearly and stops triggering these warnings, with behaviour left exactly as it is.

The image download loop reads into a 1024-byte buffer and keeps the byte count in a variable called len1. That name says nothing about what it holds, so I'm renaming it bytesRead. The loop condition (greater than zero), the write, and the fileSize accumulation all stay the same. The directory-clearing method tests dir.exists() == false, which I'm rewriting as a plain negation. getProductImageDir builds its path into a final local PATH and returns it immediately, so I'll return the expression directly. The path string itself does not change.

The same == false pattern shows up in ProgressDialogFragment's back-key handler around isFinishing(), so I'll fix that there too for consistency. Nothing here changes semantics, so no new tests are needed. Existing tests of the download and the directory path should pass unchanged, and the returned directory string has to match exactly.